The payment request code in YSDKRequest spells its parameter names wrong. The URL parameter is "reqeustUrl" and the callback parameter is "reqestCallback", in both paySecondRequest and sendRequest, and the same misspellings appear in the javadoc @param tags. They make the code harder to read and search, and they look careless in a class that handles payment calls. Please spell them correctly everywhere in this class. Nothing else should change: request sending, logging, dialog handling and callback behaviour must all stay exactly as they are.

Right now paySecondRequest takes reqeustUrl and reqestCallback and passes them straight to sendRequest, which uses the same misspelled names. sendRequest uses them in several places: the request log line through BelvaZoCore.sendLog, the fh.post call on FinalHttp, the response log inside onSuccess, the onRequestSuccess call, and the onRequestError call in the failure handler. The javadoc above sendRequest repeats the misspellings in its @param tags. The problem is only in the names, but because these are parameters they get copied into every use, so the typos spread through the method body.

The fix is a plain rename to requestUrl and requestCallback, applied to both method signatures, to every reference inside the anonymous AjaxCallBack, and to the javadoc. These are parameter names, so they are local to their methods. Callers pass arguments by position, which means the public signature of paySecondRequest keeps the same types and order and no calling code has to change. One thing to check is that no field or local already uses the name requestUrl or requestCallback; otherwise a parameter could shadow it, or the anonymous inner class could capture a different variable. Both parameters stay final, so the inner class can still capture them. I am deliberately not fixing other odd names such as encodingtoStr or the missing space before "\n" in the response log, because that would change behaviour or go beyond this task.

There is no behaviour to test beyond compiling. The useful check is that the project builds, and that a payment request still logs the same request and response text and calls onRequestSuccess or onRequestError exactly as before. A search for "reqeust" and "reqest" in this class should come back empty.